When the system recreates the quotation-history dialog, for example after process death or a configuration change, it has no instrument and goes on to build its view anyway. That recreated dialog should close quietly instead of showing stale data or breaking.

Today ListPriceRowFragment relies on ShowPriceRowDialog to set mPriceRowData.mInstrument before the view is created. That instrument lives only on the instance and is not saved with the fragment. When the system restores the dialog, onCreate and onCreateView run with mInstrument null, and the code probably goes on through initData and prepareView into work that needs the instrument. The sibling dialogs get their controller back in onCreate: one takes the activity's own controller and the other builds a new one from the application's account. A single instrument cannot be recovered that way, so the honest outcome is to close.

In onCreate I call dismiss() when mInstrument is null. Dismissing does not stop the lifecycle at once, so onCreateView still runs. There I return null early so no inflation or data setup happens. The class comment needs a note that an instance without an instrument closes. A test should restore the fragment without an instrument and check two things: it dismisses without a crash, and the normal path through ShowPriceRowDialog still shows the list.